VersatileAdapter still relies on three types with opaque names: a Cast API client called u_2, a dictionary-fetch remote call called n_2, and an interface called j7.h_2 whose single method is named E. This makes the session-analytics setup and the adapter's two-argument callback hard to read. It also makes it hard to see which framework contract the adapter fulfils. I want these replaced by descriptively named equivalents that keep the same behaviour. A reader should be able to tell at a glance that the adapter serves as a remote call for a task API call, and what the dictionary request does.

Today VersatileAdapter implements a long list of callback interfaces, and one of them is j7.h_2. Its override is a method named E that takes two Objects and wraps everything in a try block, so that any throwable leaves through rethrowUnchecked. In the analytics initialisation path, when sessionAnalytics is set, the code builds a u_2 from the context. It builds an n_2 from that client and the two dictionary names, the cast status codes to app session error and the cast status codes to app session change reason. It then hands the n_2 to a TaskApiCall.Builder as its remoteCall, together with the DICTIONARIES feature, autoResolveMissingFeatures set to false and methodKey 8426. Nothing in those names tells the reader what the objects are, even though the builder field they feed is called remoteCall.

What is needed is a naming fix, not a behaviour fix. The interface with a two-argument E method, plugged into the remoteCall slot, is probably the framework's RemoteCall contract, whose method is accept(client, taskSource). I plan to have the adapter implement com.google.android.gms.common.api.internal.RemoteCall directly and rename E to accept. The u_2 client becomes CastApiClient and n_2 becomes FetchDictionariesCall, both in the cast internal package. Then the f7.u_2 and j2.n_2 imports can go.

I could keep the cryptic types and only add comments, but that leaves every other caller just as opaque, and the comments would drift. Naming the types properly fixes every use at once.

The rename is where the risk lies. Anything that currently calls E on a j7.h_2, or passes the adapter where a j7.h_2 is expected, has to move to RemoteCall and accept. I still need to check whether j7.h_2 has other implementers or callers. I also need to confirm that RemoteCall's accept signature is compatible with a raw two-Object override. The method's body stays as it is, including the rethrowUnchecked path. CastApiClient and FetchDictionariesCall have to exist with the same constructors that u_2 and n_2 have, (context) and (client, String[]). Whether I rename the old classes or add new ones depends on what else references them, and that still needs a look. The builder settings, the feature array and the method key stay the same.

A test should pin down that, with sessionAnalytics on, the built TaskApiCall carries a FetchDictionariesCall holding exactly the two dictionary names in order. It should also check the DICTIONARIES feature, auto-resolve off and method key 8426. Another test should confirm that invoking accept on the adapter through the RemoteCall interface reaches the same body as before, and that a checked exception thrown inside still comes out unwrapped.